The picker click handlers in SubscriberActivity, for drivers, vehicles and months, use local names like `ii` and `int1` that say nothing about what they hold. Someone reading the driver or vehicle handler has to trace `ii` to learn it is the count currently in the field. They also have to notice that `int1` is not an integer at all but the TextView the user tapped in the popup. I want these locals renamed so each handler reads on its own. Behaviour must not change: the same fallbacks, bounds, month substitution and messages.

Each handler for the driver and vehicle fields parses the text of its TextView (`nodrivers` or `novehicles`) into a local called `ii`. When parsing fails, `ii` silently keeps its starting value: 1 for drivers and 0 for vehicles. The handler then passes `ii` as the initial value of a `PopUpSpinner`, with bounds of 1 to 99 for drivers and 0 to 99 for vehicles. Inside the spinner's click listener, the clicked view is cast to a TextView named `int1`, and its text is copied back into the field. The month handler reuses the `int1` name for the same cast. It checks whether `other_payment` is checked and writes "3" when the user picks "1".

None of this is broken. The trouble is that `int1` suggests an integer when it is a TextView, and `ii` hides that it is the current count used to seed the spinner. The comments next to these locals already explain the fallbacks and bounds, which shows the names are carrying less than they should.

I will rename `ii` to `currentDriverCount` and `currentVehicleCount` in their handlers. These sit alongside the existing `minDriverCount`/`maxDriverCount` and `minVehicleCount`/`maxVehicleCount` locals, so the spinner constructor call reads as a current value plus a range. The cast TextView becomes `pickedItem` in all three listeners, because that is what it is: the item the user picked. I thought about dropping the local and casting inline, as the month handler's else branch already does with `((TextView) view1).getText()`. But the month branch calls `getText()` twice, so a named local is cleaner there. Using the same name in all three places also keeps them consistent. I am leaving the empty catch blocks, the `myLog` width call and the `Integer.valueOf(...).intValue()` form as they are, since changing them would alter behaviour or widen the scope.

The things to watch are scoping and capture. Each renamed local is declared inside its own onClick, so the drivers and vehicles handlers can both use the name `popupspinner` and their own count without clashing. The `pickedItem` names are local to separate anonymous listeners, so they cannot shadow each other. I will check that no other code in these handlers still refers to `ii` or `int1`, so that nothing is left half-renamed.

Because this is purely a rename, the existing behaviour is what a test should pin down:
- Non-numeric driver text opens the spinner at 1, and non-numeric vehicle text opens it at 0.
- Spinner bounds stay at 1 to 99 for drivers and 0 to 99 for vehicles.
- Picking an item writes its text into the field, dismisses the popup and sends `CGlobalHandlerTypes.show_sum`.
- With `other_payment` checked, picking "1" in the month spinner yields "3", and any other value passes through unchanged.